The alarm scheduling code passes raw integers such as 1275068416 and 1207959552 as PendingIntent flags, with a comment alongside to say which flags they stand for. The same habit appears in the receiver and the reminder service, which use bare SDK levels and Calendar field numbers. This is hard to read and easy to get wrong, since the comment and the number can drift apart. Call sites should say which flags and fields they use by name. Scheduling behaviour must stay the same.

In AlarmJobService, two PendingIntent.getBroadcast calls build the primary and secondary alarm intents. On SDK M and above they pass 1275068416 (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, as the comment says). Below M they pass 1207959552 (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT). The only check that the number matches the intended flags is the comment. I'll write the flags as an OR of the named PendingIntent constants and drop the comments, since the expression now documents itself. I keep the M branch rather than merging the two, because FLAG_IMMUTABLE only exists from API 23. The existing comment about leaving out the flag on older devices still applies.

AlarmReceiver has the same block and gets the same edit. reminderService uses 0x4C000000 and numeric SDK levels (26, 23) and Calendar fields (5, 11, 12, 13), so I'll switch those to Build.VERSION_CODES and Calendar constants too. The values must not change. The OR of the named constants has to equal the old integers, which I'll check against the SDK values. If it does, alarms fire with the same one-shot, update-current and immutable semantics. A test, or a quick assertion during review, should pin the combined flag value on each branch and the Calendar field mapping. Other files may still hold magic numbers and probably need a look.